The order action callbacks in chat, such as "service soon", still pass the IM UI kit's own HTTP callback type. The order service is to expect the app's shared network callback type. The callers need to follow, so the chat order actions keep compiling and working after the move.

Right now ServiceSoonCallback.onConfirm calls serviceSoon on the order service from ChatLayoutHelper.getOrderHttpService(helper) and passes an anonymous HttpCallback from the UI kit's service package. UikitOrderHttp's order methods (serviceSoon, orderCancel, sureFinish, gameOrderDetail and the rest) are to take app.net.RequestCallback, so an HttpCallback argument will no longer fit and this class has to switch with them. The anonymous class still overrides httpSuccess(String data, int result). That suggests RequestCallback keeps the same callback methods. I should confirm that so the override still resolves and the body can stay as it is.

The change here is small: swap the import for app.net.RequestCallback and create that type instead. I don't want to wrap or adapt the old type, because that would keep two callback types alive. The same edit is needed in OrderCancelCallback, OrderFinishCallback and every HttpCallback site in ChatLayoutHelper. I also need to check that the HttpOrderService interface signatures match. A build is the real test. Confirming a "service soon" still refreshes the order message would also help.